The field getters on GraphQLObjectionableContentInfo, getWarningScreenText and getCategories, are private. Callers outside the class cannot read the warning screen text or the content categories. The same problem exists across other GraphQL model classes. These accessors should be public so that consuming code can read these fields directly, with their current behavior unchanged.

Right now getWarningScreenText reads slot 0 through readModel and caches the result in the warningScreenText field. It treats GraphQLObjectionableContentWarningScreenText.DEFAULT_INSTANCE as the absent sentinel. getCategories reads slot 2 with readEnumList, uses UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and returns the list with no null mapping. Both getters are annotated @FieldOffset, but they are private, so nothing outside the class can use them. The fix is to make them public. I am not adding wrapper methods, because a wrapper would duplicate the caching and the sentinel handling. Changing only the visibility keeps every read path, slot index and fallback exactly as it is.

This belongs to a broader sweep. Many sibling models make the same private-to-public switch on their getters, for example GraphQLNewsFeedConnection and GraphQLLeadGenAppointmentBookingInfo. A few of those models need small extra adjustments so they compile and so a parent has a default instance to use. A test should check two things through the public API: a missing warning screen text still comes back as null, and unrecognized categories still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.